In the KaoyanBase share handler, every branch stores its share platform in a local variable called `qzone`. That is true even where the platform is QQ, WeChat Moments, WeChat or Sina Weibo. Anyone reading or debugging the handler is misled about which platform a branch actually targets, and it is easy to edit the wrong branch. Each branch's variable should be named for the platform it really obtains from ShareSDK. This is a rename only: share behaviour, share parameters and the completion, error and cancel handling must stay exactly as they are.

The handler dispatches on `msg.what`. Each branch builds a `Platform.ShareParams` and gets a platform from `ShareSDK.getPlatform(...)`. It attaches a `PlatformActionListener` whose `onComplete` checks whether `ll_answer_option_3_reduc` is visible, and then calls `share(shareParams)`. In each branch I'm looking at, the platform is held in a local named `qzone`. The platforms are `QQ.NAME`, `WechatMoments.NAME` (when `msg.what == 3`), `Wechat.NAME` (when `msg.what == 4`) and `SinaWeibo.NAME` in the `msg.what == 5` branch that uses a local image path. None of those is QZone. The name was probably copied from branch to branch and never changed. The code works, but the name is plainly wrong.

The fix is to rename each local to match its platform: `qq`, `wechatMoments`, `wechat` and `weibo`. Each one is declared inside its own `else if` block, so reusing one name across branches never clashed. For the same reason, renaming them one at a time cannot cause a collision either. I'll keep the variable names distinct anyway, so a search for `wechat` or `weibo` lands in the right block.

I did consider something bigger. The four listener bodies look nearly identical, and I could pull out a helper that takes a platform name and the params. That would clean up more. But it changes structure, and the listeners may differ in small ways I would need to check one by one. The task is only about the misleading names, so I'm leaving the shared pattern as it is. Going through each block by hand also keeps the risk to close to zero.

The edge case here is scope. In every branch, the platform variable is used exactly twice: once for `setPlatformActionListener` and once for `share`. Both uses have to be renamed in the same block. If I miss the final `share` call, the block won't compile, because the old name is no longer declared there. That makes the compiler a reliable check. Inside each listener, the callbacks use their own `platform` parameter, not the outer local, so nothing in the listener bodies needs to change.

Nothing outside this handler refers to these locals, because they are method-local. No other file needs touching. I still need to check that no branch I haven't gone through still uses `qzone`. A real QZone branch, if one exists, should keep that name. The rename must leave every `getPlatform` argument, share parameter, URL and text string untouched.

Since this is a pure rename, a test can only pin down that behaviour did not change. For each `msg.what` value that shares, the handler should ask ShareSDK for the same platform name as before, with the same params. The visibility-dependent logic in `onComplete` should still run when the listener fires. In practice, a clean compile plus a manual share to each of QQ, WeChat, WeChat Moments and Weibo is enough confirmation. There is no new logic here that a unit test could usefully cover.